SetHelpActivity does not compile because it refers to the dialog enums DialogType and DialogPick with a dollar-sign form that Java source cannot resolve. This breaks the build of the module. The quit-game confirmation dialog ("继续游戏" / "退出认输") should compile and keep its current behaviour. The same problem appears in several other activities and views that use these dialog enums.

SetHelpActivity imports DialogEnum$DialogPick and DialogEnum$DialogType and uses those names in the quit dialog. They appear in the setButtons call, in the EventActivated parameter type and in the cancel check. In Java source, a nested type is named with a dot, so javac cannot resolve these imports or the uses that depend on them. The fix is to import the outer DialogEnum once and qualify the nested enums as DialogEnum.DialogType and DialogEnum.DialogPick. I could import the two nested enums directly instead, but qualifying them keeps the origin visible where they are used. It also matches how the other affected files are being fixed, so the codebase stays consistent.

Behaviour must stay the same. The dialog still uses ok_cancel with the "继续游戏" and "退出认输" texts, and it still cannot be cancelled or closed by touching outside. A cancel pick still calls jsInterface.nativeCallWeb("ALSdk.gameExit()") when gameWeb is true and jsInterface is not null. Other files reference the enums the same way, and one also imports R$styleable, so those need the same correction. The project probably has more dollar-form imports that still need a look. The real check is that the module compiles. A UI test could also confirm that tapping "退出认输" still triggers the game-exit call.